The names-contest sheet parser still resolves its texts through the old asset string keys and format specs. It also reports load failures with the old status-code and load-error types. The rest of the app, including verse lookup, now uses moko string resources, ktor HTTP status codes and a shared network-state model, so this parser no longer fits.

It should build its result page from the same resource IDs and report a missing sheet or a lost connection in the shared network-state form. Screens can then handle those errors the same way everywhere. Titles, references and sorting must not change.

Today `ContestSheetParser` builds the names page in a few steps. It resolves the gender word and the title template through `StringSpecs.of` and `StringFormat.of`, using keys from `AssetStrings`. It appends a reference label and resolves a bold search pattern. It then finds the first match of that pattern in the title to set `boldStringRange`. When loading the sheet, a 404 client error returns an empty success page copied with `LoadError.Http(StatusCode.notFound)`. A transport failure is logged and returns an empty page with `LoadError.Unavailable`. Any other client error is carried through into `rawData`, so the page shows a count of zero.

The problem is that these foundations have moved. Verse lookup already takes its chapter word from the shared resource-ID object, which wraps each string as a moko `StringResource`. The old key holders are going away, and status checks elsewhere use ktor's `HttpStatusCode`. This parser has to follow or it will not compile.

I'll resolve plain strings with `ResourceStringDesc` and templated ones with `ResourceFormattedStringDesc`, passing the arguments as a list. The title gets count, gender word and name in that order, and the reference label gets the sample name, exactly as today. For errors, I'll compare against `HttpStatusCode.NotFound`. The 404 path then carries `NetworkState.HttpError(HttpStatusCode.NotFound)`, and the failure path carries `NetworkState.NoInternetError.instance`. These are the shared network-state values. I won't add a parser-specific error type, because the point is to share one model.

I'll also make the calling style explicit. The parser will go through `NamesResult.copyWithDefaults` with only the error slot set and the other fields left as they are. `formatArgs`, `replaceRegex`, `rangeStart` and `rangeEnd` become plain function calls, and `stripNiqqud` is reached through `VerseLookup.instance`. The constructor calls to `NameItem`, `VerseReference` and `NamesResult` become positional, so I must keep each argument in its declared slot. `NamesResult` also receives some trailing arguments whose meaning is not obvious from the call; I'll check them against its declaration.

Several details need care. The nesting in `expandAbbreviations` has to keep the original order. The suffixed forms דה"יא and דה"יב must be replaced before the bare דה"י, or a stray letter is left behind, as the comment warns. The ישעיה and ירמיה rules keep their `\b` anchors. In the mapping `when`, the last branch becomes an `else` that casts to `Result.Failure`. That is fine only if `Result` has exactly these three subtypes here, which probably holds but still needs a look. The bold match keeps its `!!`, so a translation whose title lacks the search pattern would still throw, just as it does now. Entries containing `*` are still filtered out, and sorting still ignores niqqud.

Tests should cover these points:
- A 404 yields an empty list and an HTTP-error state with NotFound.
- A thrown failure yields the no-internet state.
- Another client error reaches `displayResult` with a count of zero.
- The title and bold range come out of the resolved resources as before.
- דה"יא expands to "דברי הימים א".
- Starred names are dropped.
- Sorting is unaffected by vowel points.